The member card list and the other refreshable screens call the refresh layout through cryptic one-letter methods such as E, r, a, l and s. Nobody can tell what these calls do, and they would break against a normal build of the refresh library. They should use the library's readable public API names, with the pull-to-refresh and load-more behaviour left exactly as it is.

In MemberCardFragment the refresh layout gets its OnRefreshLoadMoreListener through `E(...)`. Both onSuccess and onError end the spinners with `r()` followed by `a()`. Going by the surrounding logic, `E` registers the combined refresh/load-more listener, `r` ends a refresh and `a` ends a load-more. Why the names are single letters is unclear. They hide intent and tie the code to an unusual surface of the library. I'm mapping them to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Keeping both finish calls in both callbacks matters: whichever gesture started the request, its indicator must stop, including when the request fails.

The same pattern shows up in FirstFragment, OrderFragment, VisitorOrderListActivity, CardUseHistoryActivity and GoodsCategorySearchFragment. There `l()` becomes `autoRefresh()` and `s(1000)` becomes `finishRefresh(1000)`. Those files need the same renaming so every screen compiles against one API. The call order and the page handling stay as they are. A manual or UI test should confirm that after a pull to refresh and after a load-more, on success and on error, neither indicator stays stuck.